The hall and clan info for the current user never seems to get loaded or refreshed. Both the hall-info-change path and the other event path fetch the user's hall and clan, but the stored result never updates afterwards. The screen should pick up fresh hall and clan data whenever either event fires.

Both handlers in HallState build a Single<ClanAndHallInfo> from HallModel.get().getUserHallAndClan using the current uid from AuthModel. They then pass a ConsumerSingleObserver, wrapping norraLia.CallbackHandler(this, 1) and Functions.ERROR_CONSUMER, to a method named catt. That name is unclear and is not the RxJava 3 entry point for attaching an observer. As long as nothing subscribes, a Single stays cold, so the request probably never runs and the callback is never invoked. Calling subscribe with the same observer starts the Single and sends the result to the shared callback. The comment says both paths should store results the same way, so I keep that callback unchanged.

I still need to check what catt resolves to and whether anything else calls it. ERROR_CONSUMER only passes errors to the global handler, so a failed fetch is still not handled by HallState itself. A test should check that firing either event leads to one getUserHallAndClan call and that CallbackHandler receives the emitted info.